When there is no open RabbitMQ connection, sending a location or a BLE tag looks as if it worked. The caller then treats data that never left the device as delivered and may drop it. Both sends should report failure instead, so the data is kept and retried.

In RabbitMQApi, sendLocation starts with the once-per-second throttle against lastLocation and never asks whether `connection` is open. The BLE tag send only checks whether a last location exists, and its comment says true just means a location was available. Probably the publish path quietly does nothing when the connection is null or closed. The caller cannot tell that from real delivery, so it likely discards the location or tag. The simplest signal is to throw IOException when `connection?.isOpen()` is not true. The callers already catch Throwable, log it with logNetwork and return false, so no new return type or flag is needed.

In sendLocation the check must come before the throttle, so a location sent while disconnected fails instead of being skipped, and lastLocation is left as it was. In the tag send, the check comes after lastLocation is read but before the null branch, so a missing connection throws even when no location exists. RealApiProtocol should stop hard-coding true after the tag call and probably return the call's own result. Tests should pin down that sendLocation throws with a null or closed connection, and that the tag path in RealApiProtocol then returns false.